The search hint, like many other screen titles and labels, gets its text style from an internal class in the Google ML Kit package. App UI should not depend on a third-party internal API that can change without notice. It should take its text styles from the app's own theme, and the text should look exactly as it does now.

Right now SearchHint builds its style by calling q_2.q(14, 0, 0L, 6) from com.google.android.gms.internal.mlkit_common. That is an internal ML Kit symbol with an unclear name. Any library update can rename it or move it, and if that happens this file and many others stop compiling. A large number of Text calls use the same pattern. Some pass the full argument set and some pass only the size, as in q_2.q(14) and q_2.q(16). So the fix has to cover every one of them, not only this file.

I will send every call through regularTextStyle in the app's ui.theme package. It keeps the same parameters, so the call sites only change their import and function name, and the visual output should stay the same. A broader restyle would risk changing how the text looks. The theme function has to accept both the single-size form and the four-argument form, which probably means default parameter values. A test should check that regularTextStyle returns the same TextStyle as before for sizes 12, 14 and 16, covering both call shapes.